Ads are matched against the wrong point in the media when choosing what comes next in the queue. The player reports its position in milliseconds, but the position used to find the next ad group is scaled the wrong way. It needs to be converted correctly, or ad-aware queue selection misbehaves.

Right now, for content playback on a non-empty timeline, the code computes nextAdGroupIndex. It takes playback.getCurrentPosition(), runs it through Util.usToMs, subtracts period.positionInWindowUs, and hands the result to getAdGroupIndexAfterPositionUs. The position comes back in milliseconds, and the lookup expects microseconds, which the Us suffix and the subtraction of a microsecond offset both show. So the conversion runs backwards. The value ends up about a million times too small compared with what it should be. It gets mixed with a microsecond offset, and the ad group found after it is almost always wrong.

The fix is to use Util.msToUs on the position before subtracting the window offset. I'll also correct the comment so it says the position is in ms. I'll keep the -1 fallback for ad playback and for an empty timeline as it is. A test should set a known ms position with ad groups on either side and check that the right index comes back. It should also check that a non-zero positionInWindowUs is honoured.